Every delta implementation fetches its class policy with a cast through Object, `(ClassDeltaPolicy) (Object) context.getPolicy(...)`, and some carry comments explaining that workaround. The policy lookup should hand back something assignable to ClassDeltaPolicy directly, so these call sites read plainly and the detour disappears.

In FirstSystemActivation's delta method, the class policy is fetched with `context.getPolicy( FirstSystemActivation.TYPE_ID )` and forced into ClassDeltaPolicy by a cast through Object. The comment above it says the detour exists because the returned type is not directly assignable. The same pattern appears in AdrAzList, RgFlightQuery, DbrForceCtot, DbrModLocationCapacity and many other classes. The root cause is the declared return type of getPolicy, not anything in these classes.

I plan to fix it at the source. getPolicy's declaration probably has to change so that its result can be assigned to ClassDeltaPolicy, and I still need to check exactly how it is declared. Then I can drop the cast at every call site and trim the comments that only justify it. Adding a helper that hides the cast would leave the mismatch in place.

The null check and both branches stay as they are. A test should pin down two cases: with no policy registered, every attribute is still compared, and with a registered policy, only the attributes it names are compared. I also need to find any other callers of getPolicy that expect a different type.